The rescue tab in the main screen's bottom navigation should show the emergency-hotline screen, where users tap the 110, 122 and 120 hotlines (and list rows) to open the dialer. Switching tabs must still work: the correct fragment is visible and the tab text and icons recolour.

Right now MainActivity keeps a rescuePhoneFragment field typed as RescuePhoneFragment. The rescue-tab handler lazily creates that fragment, adds it to R.id.frame_layout on first selection, and shows it on later selections after hideAllFragments. The emergency-dial screen is meant to be YjdhFragment in the unnamed package, so the activity needs to point at that class. The name is unclear, but it is the one the tab tests expect. I'm only swapping the type and the constructor call. I'm keeping the field name and the hide/show transaction logic as they are, so tab switching behaves exactly as before.

Other code may still reference RescuePhoneFragment, and the project needs a search for that before the old class can go. A test should check two things. Clicking ll_two, ll_three and then ll_one makes YjdhFragment, MineFragment and MapLocationFragment the single visible fragment in turn, with the right selected state, text colours and icons. The ll_call_110, ll_call_122 and ll_call_120 views start ACTION_DIAL with the matching tel: URI.